The weapon picker's row supplier no longer builds. Its weapon-row construction and its call to the preferred-upgrade rule use argument names that do not match their declarations. It needs to compile again and still give each row the correct mechanisms, similarity flag and upgrade result.

RowsSupplier builds a `WeaponDecorations.WeaponRow` for each cell using `extraMarks` and `inSimilar`. The row type declares `extraMechanisms` and `similar`, so these named arguments fail. The row class is also private to `WeaponDecorations` and has to become internal before this supplier can construct it at all. The call to `WeaponUpgradeRules.preferred` uses the names `candidate`, `weapon` and `referenceAvailable`. These probably don't match that function's parameter names either. I'll pass those three arguments positionally: the extracted candidate, then `referenceFeatures`, then `true`. I'll rename the row fields to the declared names.

The risk with positional arguments is a silent swap. The extracted candidate and `referenceFeatures` may share a type, so I still need to check `preferred`'s parameter order. A test should pin a similar weapon with a non-null reference to the expected upgrade result, so a swapped order fails. It should also check that a non-similar weapon, or a null reference, yields `OUTSIDE_SIMILAR`. Finally, `upgradeExtractions` should increase only in the similar-with-reference branch.